The applet leaks resources. The input stream it opens to read a VG plot file is never closed, whether reading ends normally or stops on an I/O error. A graphics context used for drawing is also never released. Both should be released every time, so repeated loads and redraws don't pile up open connections and native graphics handles.

The loader opens a DataInputStream from the URL and reads the fixed-order binary VG stream in one large try block. An IOException is swallowed, and the plot keeps whatever was read. Nothing ever closes dis, on success or on error. I am adding a finally block to that try that closes dis when it is non-null, and ignores any IOException from close so the existing "keep what was read" behaviour holds. dis is currently declared without a value, so I have to initialise it to null for the finally block to compile. It also stays null if opening the stream fails before assignment.

The drawing routine that ends with return true leaves its Graphics g undisposed. I will call g.dispose() just before that return. I still need to check that g is created inside that method, probably via getGraphics(), and not handed in by a caller such as paint. Disposing a caller's context would be wrong. I should also confirm no early return skips the dispose. A test should load a truncated file and check that the stream ends up closed and the partial plot survives.